The shared legal/copyright footer composable is named `LegalTextView`. That name doesn't match the Compose naming used elsewhere in the purchase item package. It should read as a copyright footer item so that callers across the purchase, splash and unavailable screens are consistent and clear.

This file builds the legal text section of a lazy list. `LegalTextSection` puts a 30dp spacer above the footer and a caller-supplied `bottomSpace` spacer below it, and it calls `LegalTextView()` imported from the purchase compose item package. The footer itself is fine. The problem is its name, which is out of step with the rest of the item package. The same cleanup also brings capitalised composable names like `BlueOutlinedButton` and `DottedDivider`.

I'm renaming the function to `CopyrightFooterItem` where it is declared, in the same package, rather than adding a wrapper or typealias. That keeps one name for every call site. The layout stays the same: spacers, `bottomSpace`, and the no-argument call that uses the default colour. Other files still need the same import and call-site update, including the splash screen, which passes a colour, and the tickets-unavailable screen. Any remaining references to the old name would fail to compile, so a full build is the real check. A screenshot test of the section would confirm the spacing is unchanged.